In ProcessLogicalConnectionTask, the port lookup by name leaks its JPA support when the query throws. The exception is printed and the resource is never released. Each row does two lookups, so failures can pile up unreleased connections during a sync. The support should be released whatever the query outcome.

Today findPortByName builds a fresh JPASupportSpringImpl, runs the query through JPAUtil.getInstance().findObjects, and calls release() right after. If findObjects throws, control jumps to the catch block, which only prints the stack trace. release() is skipped, and whatever the support holds is left open. The comment says a new support is created per lookup and each row runs two port queries, so on a bad batch this probably adds up quickly.

I'll declare the support before the try, initialized to null, and move release() into a finally block guarded by a null check. Then release happens on the success path, on the early null return when no ports match, and after the catch. The null guard covers a failure in the constructor itself. Return values and the swallow-and-return-null behaviour stay as they are. A test should make findObjects throw and check that release is still called exactly once, and also check that release is called on the empty-result path.